On Android 13 and newer, the snapshot button on the player screen never saves anything. The app asks for write-storage permission on every tap, but the system no longer grants it, so no capture ever happens. Saving a PNG to the Pictures folder needs no permission on those versions. Tapping the button should save the image and show the "Saved" toast right away, with no permission prompt. Older Android versions should keep asking first. Separately, the loading spinner should draw above the video rather than underneath it.

Right now checkPermissionsAndCapture checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, the method calls requestPermissions and returns without capturing. On TIRAMISU and later that permission is never granted, so the button loops on the request forever. I'll put the check behind Build.VERSION.SDK_INT < TIRAMISU so newer devices go straight to captureImage. I could drop the check entirely, but that would break older versions, which still need it to write to Pictures. While I'm in captureImage, I'll wrap the FileOutputStream in try-with-resources so the stream also gets closed if compress throws.

The spinner is added to the FrameLayout before playerView. Later children draw on top, so the video covers the spinner. Adding loadingSpinner right after playerView fixes the drawing order, and the buttons added after both still receive touches first. It also swaps the child indexes: the PlayerView becomes child 0 and the ProgressBar child 1.

PlayerActivityTest has to follow both changes. player(), spinnerHidden() and the tap that toggles the action bar all index into root, so their child numbers change. The snapshot step currently expects a permission request on the first tap, grants the permission, then taps again. The test probably runs at an SDK level of 33 or newer, so it should instead assert that getLastRequestedPermission() is null after a single tap. It should still check the toast path pattern and that the file exists. The Manifest import then becomes unused.